The operation mode selection presenter no longer matches the use case and command APIs it calls. Its `execute` calls use callback and argument names such as `onFailure` and `param`, and it builds `SetEcoSettings` with field names that the command apparently no longer has. The result is that the presenter does not build. I want it brought back in line with the current use case and command signatures, in the same way the other presenters are being updated. Loading, operation mode switching, the eco settings feature flag and saving eco settings should all behave exactly as they do now.

Right now the presenter makes four use case calls, and all of them pass `onSuccess`, `onFailure` and `param`. `isEcoSettingsFeatureEnabled` asks `useCaseGetWallboxEcoSettingsFeatureEnabled` for a single value. `loadData` reads a detail model from `useCaseGetDetail`, casts it to `WallboxOperationDetailModel` and updates the view. `onSelectOperationMode` and the eco settings save both send commands through `useCaseCommand`. The use case bases now probably take `onError` and `params` instead. The success callback also appears to depend on the kind of use case: `onSuccess` for a single value, `onNext` for a stream, `onComplete` for a command that returns nothing. The other presenters changing alongside this one (air purifier timers, appliance, ISRC zone, HSM modes) follow the same pattern, so I treat that as the convention.

I could add aliases in the base classes so the old names keep working. That would leave two vocabularies in place while every other presenter moves to the new one, so I'd rather fix the call sites. The main risk is choosing the right success callback for each use case. The feature flag call keeps `onSuccess`. `useCaseGetDetail` takes `onNext`, which means every emission re-runs the view update and the blocking-loading logic; it's worth checking that this matches what happens today. Both command calls take `onComplete`. Neither of those lambdas uses the result, so losing the value doesn't matter: the selection path calls `loadData(detailId)`, and the save path hides loading and shows the success banner.

`SetEcoSettings` needs named arguments under its new names. `deviceId` becomes `gatewayId`, `thresholdSwitch` becomes `ecoSettingsState`, and `solarExcessPower` becomes `solarExcessPowerValue`, while `systemType` and `maxGridPowerSliderValue` keep their names. The values stay the same, so `gatewayId` still gets `detailCardIdentifier.deviceId`. I should check that the arguments don't get swapped, because `solarExcessPowerSliderValue` and `maxGridPowerSliderValue` are probably the same type and the compiler won't catch a mix-up. The `ChangeWallboxOperationMode` fields stay the same; only the argument label changes to `params`.

A presenter test with mocked use cases should capture the callbacks and parameters passed to `execute`. It should check that the feature flag result reaches `setEcoSettingsEnabled` and that errors reach `showError`. It should check that a completed operation mode command reloads with the stored `detailId`. It should check that the error path with a known current mode still does its fallback handling. Finally, it should check that `SetEcoSettings` carries each slider value in the correct field and the device id as `gatewayId`.